The verified-call lookup code calls future and logging helpers under unclear names: Futures3 and Futures2, withLocation, and builder flags like shared. The wanted outcome is readable, conventional names that match the standard futures and logging APIs, with no change in behaviour, so the flow is easier to follow.

PushLookupStep runs after whenAllSucceed, so both the creation-time future and the push-response future are already done. It reads them with Futures3.getDone. If the creation time is missing, it logs a warning through withLocation, passing a class path, lambda name, line 224 and file name. It then returns Futures3.immediateFailedFuture, which lets the push-failure handler fall back to the pull path. I plan to switch these calls to the conventional Futures class and to withInjectedLogSite. The log-site arguments, the message and the control flow stay exactly as they are.

The rename has to be consistent across IncomingCallProcessor, CallEndSaver, PushVerificationFailureHandler and the speed-dial loader. In IncomingCallProcessor, whenAllSucceed(...).call also becomes callAsync, which matches the AsyncCallable that PushLookupStep implements. A test should pin down two things. A missing creation time still yields a failed future carrying VerificationException "call creation time not available". A present one still goes on to pendingFutureCache.getWithinAge.